The ban-countdown helper in Utils, calculateTimeBanned, is hard to follow because of its local names. The MapActivity parameter is called `view` even though it is an activity and not a View. The parsed ban end time is called `output`, and the current time is called `d2`. We want these names to describe what each value holds, with no change in behaviour. This matters because the same naming cleanup is under way across the app, in the socket, profile, map and notification code.

Today calculateTimeBanned parses the UTC timestamp with a SimpleDateFormat whose zone is set to UTC, and stores the result in `output`. It takes the current Date as `d2` and subtracts the two. It then splits the difference into hours mod 24, minutes mod 60 and seconds mod 60. Finally it builds one of three "Tiempo de Bloqueo" strings using resources from the MapActivity parameter, which is misleadingly named `view`. I will rename the parameter to `activity`, `output` to `endTime`, and `d2` to `now`. The `view.resources` calls become `activity.resources`.

This is a pure rename, so the parsing, the zone and the three-branch logic stay identical. That includes the comment noting that a past end time yields negative parts that still fall into a branch. I am not fixing that here, since the goal is readability only. The callers pass the activity positionally, probably, so they should not need edits. Still, I want to check for any call that uses the named argument `view =`, because that call would break. The matching renames in TripSocket, ProfileFragment, CustomMapBoxFragment and Notification follow the same idea. A test only needs to pin down that the output for a fixed future timestamp is unchanged in each of the three branches.